The energy order onboarding flow has no test for what happens at the documents step when the backend refuses the send. This happens when an order is cancelled after the user has signed its documents but before they press Continue. In that case the user should stay on the documents step. The signed documents should stay listed and Continue should stay enabled so they can try again. Right now nothing pins this down, so a regression could go unnoticed. Such a regression could strand the user, drop their signed documents, or leave the button disabled.

The existing tests in EnergyOrderOnboardingJobTest walk the onboarding screens through AppHost and Seed, and they check both the happy path and the completion screen. None of them cover a refused send at the documents step. I want a test for that case. It has to reach the documents fragment for a real order, sign the documents, then make the backend refuse the submission. Cancelling the order through Seed with a PUT to the onboarding cancel endpoint is a realistic way to get the refusal, because a cancelled order is one the backend no longer takes.

Reaching the documents step through the UI would mean stepping through every intermediate screen. Instead I fill in the first step the usual way: continueOnboardingButton, then pick on the region, operator and supplier dropdowns, then buttonContinue. That creates the order. I then take orderId from the current back stack entry's arguments and navigate straight to R.id.documentsFragment with a Bundle that carries that orderId. This needs Navigation.findNavController on R.id.container, plus imports for Bundle, NavController and Navigation. The existing signDocuments helper with R.id.downloadButton does the signing. Reading orderId from the entry's arguments assumes that the screen after the first step receives it under that key. That is probably true, but it needs a check against the nav graph.

After the cancel, I press buttonContinue and let the app go idle. The test should pin down three things. The current destination is still documentsFragment. The downloadDocumentsList adapter still reports 3 items. buttonContinue is enabled. The count of 3 matches what signDocuments produces in the other tests, but that needs confirming. If the production code clears the list or disables the button on failure, this test will expose it and that code will need fixing. Nothing outside this test file should have to change otherwise.